The error-print tests in this class are flaky when run together: once an earlier Robolectric test has used FileProvider, a later test's exported PDF can resolve against that earlier test's files directories. Each test should start with clean FileProvider state so PDF sharing works in isolation.

FileProvider caches the path strategy it builds for each authority in a static map, sCache. Under Robolectric every test gets a fresh application with new files and cache directories, but the static map survives across tests in the same JVM. The second test that shares a printed PDF therefore gets roots that point at the first test's directories. The URI lookup then fails or maps to the wrong place, which probably makes the PDF-printing assertions in chosenMathQuestionsArePrintedToAPdf depend on test order.

I'll add a @Before method that reaches sCache by reflection and clears it, so each test rebuilds its roots from its own context. Reflection on a private field is brittle if the androidx library renames it, but FileProvider has no public reset. Forking a JVM per test would also work, but it costs far more. I'll cast the cache to HashMap<*, *> and clear it under its own lock-free access; in a single-threaded test run that is fine. A short comment explains why the reset is there. The check is that the tests pass both alone and in any order.